The scene classes in the widgets package use a home-grown entry type, a custom list helper and an unclear serialization utility for metadata lookup. They should work directly with the Navigation 3 runtime's entry type. That way scenes interoperate with the standard navigation library and no longer depend on these in-house pieces.

Today SinglePaneScene wraps an app.ui.itemlist.ItemEntry, builds its one-element entries list through ListFactory.listOf and renders by calling entry.content(). Scene's default metadata getter goes through u_2.c0(entries), whose meaning is unclear. I want every scene type (Scene, ListScene, SceneState, SinglePaneScene) to hold androidx.navigation3.runtime.NavEntry instead. I import it aliased as ItemEntry so the signatures and KDoc references stay readable without renaming everywhere. NavEntry requires a non-null type argument, so each generic parameter becomes T : Any. Its composable is Content(), not content(), and the standard listOf replaces the factory.

For metadata I pick the last entry with lastOrNull(), falling back to an empty map. For a single-pane scene that is always its one entry. Call sites that build scenes with nullable key types, and any other users of the old ItemEntry, still need a look. A test should pin down that SinglePaneScene.entries holds exactly the given entry and that metadata matches that entry's.